The live details dialog sizes its window by casting the dialog helper to a class name in the dialog component library that no longer fits the library's current API. It needs to build again against that API and keep the window full width and 425 dp tall.

In onCreate, UpLiveDetailsDialog casts getDialogHelper() to DialogHelperImpl and calls setWindowSize(-1, DensityUtil.dpToPx(425.0f)). The class that carries setWindowSize in com.lorbenix.lmdialogcomponent is now DialogWindowHelper. So the fix is to change the import and the cast to that name and leave the arguments alone. Other files in this same update make similar renames, for example HttpResultCallback becoming CallbackRouter. That fits a coordinated library API update and not a behaviour change.

I keep the explicit cast and do not try to remove it, because getDialogHelper() probably returns a narrower interface that lacks setWindowSize. I still need to check that the runtime helper really is a DialogWindowHelper, or the cast throws ClassCastException. I also need to search for other casts to the old name across dialogs. A test should open the dialog and assert that the window width is match-parent (-1) and the height equals dpToPx(425).